The cross-stitch board view is hard to read because several names say the opposite of what the code does. In the routine that paints a range of cells, the variable called y holds the horizontal pixel position and x the vertical one, and a comment has to warn about it. The method that clears a filled cell shares its name with the one that paints a cell. The movement check is named as if it detects a long press. Please make these names match their behaviour without changing how the board paints, clears cells or reacts to touches.

Right now drawChars computes leftRow from offsetX and the start column, and topColumn from offsetY and the start row. In the outer loop it puts leftRow into a variable named y, steps that y by cellSize for each column, and passes it as drawChar's x argument. topColumn goes into a variable named x and steps once per row. The pixel positions come out right. The only thing holding it together is a Javadoc sentence that warns readers about the swap. I want to rename these to left, top, x and y so each name matches the drawChar parameter it feeds. Then that warning can go, and the comment just says the method paints the inclusive cell range. The arithmetic has to stay exactly the same: the horizontal position starts at offsetX + startColumn * cellSize and advances per column, and the vertical one starts at offsetY + startRow * cellSize and advances per row.

The second problem is the three-argument drawChar(row, column, invalidate). It does not paint anything. It returns false if the cell isn't filled, and otherwise it unfills the cell and, for a correct cell, gives it back to its colour's remaining count. It only shares a name with the seven-argument painter, and the compiler picks between them by arity. Renaming it to unfill removes that trap. I could add a comment on the overload instead, but the name is what a reader sees at each call site, so renaming is the better fix. The call sites I have to update are the single-cell erase in the touch handler, the batch erase loop, and the loop that clears every errors[i][j] cell. I still need to search the file for any other three-argument calls, because a missed one will fail to compile and can't silently mis-resolve.

While I'm in the batch erase loop, I'll drop errorDeltaNum, an Integer that is null for an error cell and 1 otherwise, and only ever gets a null check. A boolean isError, read before the cell is unfilled, says the same thing and matches the touch handler, which already captures isError first and calls unFinish only when the cell wasn't an error. The read has to stay ahead of unfill, because unfilling probably touches the error state.

isLongPressed returns true when the offset along either axis is at most length, and its callers treat true as "not moved yet". Nothing about it relates to a long press, so isSmallMove describes it better. I'm only renaming it. The or-condition stays as it is, so panning still needs more than 3 px on both axes, and painting still needs more than 1.5 px on both axes. Both call sites get the new name.

Nothing outside this class should need to change, since all of these methods and locals are private. The other views in the project are getting similar name cleanups, such as isShenRGB becoming isLightRGB and mTemp becoming mTravel, so this fits the same effort. I'll keep the existing comments about the thresholds and about repainting only inside the last drawn range.

Because the intent is zero behaviour change, a test should pin current behaviour rather than anything new. For drawChars, it should check that cell (i, j) is painted at horizontal offsetX + j * cellSize and vertical offsetY + i * cellSize, using a non-square range so that a swap would show up. Erasing a correct filled cell should call unFinish and an error cell should not, both for a single touch and in the batch path. Unfilling an empty cell should return false. isSmallMove should return true when only one axis exceeds the threshold, and false only when both do.